Value classes such as Album compare their fields through a local `Equality` helper, when the rest of the Kotlin-based code uses the Kotlin runtime's null-safe equality. Switch the equality checks to the standard runtime call, so every model compares the same way and the local helper is no longer needed.

Album.equals checks the type and casts, then compares id, title, artist and year with `Equality.areEqual`, and compares songCount with `==`. The class comment says id and title are required while artist and year may be null, so the comparison has to be null-safe on both sides. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with that meaning. Keeping a separate `Equality` class means two helpers do one job, and the same swap is needed in QueueItem, the route classes, LxMusicUrl, LyricsHit and others. Some of those use `equalsSafe` rather than `areEqual`, which is more drift.

In Album, I'll import `Intrinsics` and replace each `Equality.areEqual` call. The field order and the primitive `songCount` check stay as they are, and hashCode is untouched. A test should pin down that two Albums with null artist and year are equal, that a null on only one side makes them unequal, and that differing songCount makes them unequal. Once nothing uses `Equality`, it can probably go, but that still needs a look.